The Oracle paging method uses unclear local names: `maxiumRows` is misspelled and `tabDot` hides that it holds the temporary table alias. These should read clearly and match the wording of the rest of the paging code, so the rownum window logic is easier to follow and maintain.

In `OraclePage.limitedRowsQueryString`, `start` is `(requestPage - 1) * pageSize`. The upper bound is kept in `maxiumRows`, which is misspelled, and the comment above it repeats the typo. The alias from `getTempTableAlias()` is stored in `tabDot`, a name that suggests a prefix with a dot rather than the alias itself. The SQL that gets built is correct. An inner `rownum <= upper bound` caps the rows, and an outer `rownum_ > start` filter applies to the aliased column. I am only renaming to `maxRows` and `tableAlias` and fixing the comment. The built string must stay exactly the same, including spacing and the order of the appended parts.

The abstract signature in `LimitedSQLPage` is being aligned to `query, pageSize, requestPage, startRow` at the same time. This override already uses those parameter names, so its signature stays as it is. A test should check the exact SQL for a known case, for example page 3 with page size 10. It should confirm that the bound is 30, the offset is 20, and the alias appears in both places.